Callback subclasses across the app each override a differently named success method, such as onBuySuccess or onRoleLoaded, so handlers are inconsistent. The base callbacks are being unified on a single success method, and these subclasses must follow or they stop receiving results.

In this activity, the buy callback overrides onBuySuccess and then adjusts goodInfo's remaining count by buyCount before refreshing. RoleQueryCallback extends GameRoleCallback, overrides onRoleLoaded, and keeps the first role in the list. The base callback types are moving to one shared onSuccess(result) contract, like the Callback interface that EmptyTcpCallback already implements. If the old names stay, these methods either fail to compile because of their @Override annotations or silently never get called. I could add bridging methods in the bases that forward the old names, but that would keep two entry points alive. Renaming the overrides is simpler and matches NewsListFragment and the small-game activities.

The bodies stay as they are, except that the super calls are renamed to super.onSuccess. I still need to check that the base classes for the buy callback and GameRoleCallback actually declare onSuccess with Integer and List<CreditGameRole> parameters. One edge case remains: gameRoles.get(0) still assumes the list is non-empty. A test should check that a successful buy lowers the remaining count by buyCount and that a role query stores the first role.